The sticker classes expose their height through an oddly named `getHeight2()`, while width comes from a plain `getWidth()`. The mismatch is confusing for anyone calling sticker sizes from editor code or tests, and it reads like a leftover. The height accessor should be called `getHeight()` everywhere: on the abstract `Sticker`, on `TextSticker`, and at every caller, including the text editor tests. Behaviour should stay exactly the same.

Today the abstract `Sticker` declares `getHeight2()` next to `getWidth()`. Its bound and center helpers use both to fill the corner array and the center point. `TextSticker` overrides `getHeight2()` so that it calls `setStickerHeight(stickerHeight)` and returns `stickerHeight`. It also uses the method in its constructor to size `drawBounds` and `textBounds`, in `setDrawable` to reset those rects, and in drawing to center the layout vertically when `textBounds` spans the full width. The name is unclear and breaks symmetry with `getWidth()`, so I am renaming it to `getHeight()` rather than adding a second accessor that forwards to the old one. An alias would leave two names for one value, and the abstract signature would still need changing.

This is a pure rename, so the body of the override stays as it is. Any subclass of `Sticker` other than `TextSticker` still needs a look, because each one must rename its override or it will stop compiling against the abstract `getHeight()`. I also need to check that no subclass already inherits an unrelated `getHeight()` that would clash. The existing test assertions in `EditorTextTest` move to `getHeight()` with the same expected values, 80 and 2 * 30 + 50. That pins down that the rename leaves measurement unchanged.